The IBetterChat dependency goes by inconsistent names. ChannelViewModel calls it `llcChat`, while other classes call it `llcBetterChat`. The "llc" prefix is unclear and does not match the interface name, which makes the code harder to read and search. Every holder of IBetterChat should use the plain name `betterChat`, with no change in behavior.

In ChannelViewModel the injected IBetterChat is stored as `llcChat`. It is used in three places: the lazy ChannelUiModelMapper reads `currentUserId()` from it, `init` calls `initUser` on it, and `onPullToRefresh` calls `reconnectSocketIfNeeded` on it. Other holders use `llcBetterChat`, so one dependency has two names and neither matches the type. I'll rename it to `betterChat` in all of them: the view model, TypingUserCacheImpl, ChannelDetailViewModel, ChannelRealtimeDataSource, ChatRealtimeDataSourceImpl and the ChannelModule provider. An alias or shim would leave the old names around, and a full rename removes the inconsistency outright.

The rename is purely mechanical. The types, the parameter order and the call order stay the same, so Dagger wiring is unaffected. The Dagger factory classes also mention the old parameter names, so they need to be regenerated or updated to match; probably other generated factories not covered above do too. ChannelDetailViewModel exposes the field as `internal`, so any test or caller that reads `llcBetterChat` still needs a look. No new test is needed beyond the existing ones compiling and passing unchanged.